The ad-break start logic is hard to read and maintain. It works with ad entries and break types through single-letter methods and unclear type names, so it is not obvious which call gives the break type, the ad count or the position, or which one resets the entry. The ad state fields it fills are also named in a way that hides their meaning. I want this code and the related midroll use cases to read in plain domain terms, with exactly the same behaviour, so future fixes to pre-roll, mid-roll and post-roll handling are less error-prone.

StartAdBreakUseCase.startAdBreak takes an ad entry typed as o_2 and compares break types against r_2.b_2 values. It first checks for a resumed pre-roll. When isResume is true, resumePosition is strictly greater than 0, the entry is non-null and d() returns PREROLL, it calls b() on the entry and starts content playback without touching any ad state. Otherwise, for a non-null entry, it writes adIndex as a() minus c() and adCount as a() into pulseAdsState. It then sets the pre-roll flag for PREROLL, sets the mid-roll flag for MIDROLL and clears it for every other type, and sets the post-roll flag for POSTROLL. A null entry outside the resume case changes nothing.

None of this is wrong. The problem is that the names carry no meaning. A reader has to know that d() is the break type, a() the total count, c() the remaining index and b() a reset, and the state fields adIndex and adCount do not say which is which. The neighbouring midroll files have the same issue with the player, the content metadata and the current ad unit. So the fix is to express everything in readable names: AdEntry with type, count, index and reset(), AdRequestSettings.BreakType for the break kinds, and currentAdCount and totalAdsCount on the state. I also drop the pointless local logger alias and call Logger2.info directly, and the sibling skip use case drops its alias the same way.

I could keep the opaque types and only add comments, or add extension functions with readable names on top of them. Either way the misleading state field names would remain, and every file would keep its own translation table. Renaming at the source, so that every caller reads the same words, is cleaner, and the existing comments can then describe the behaviour in those words. The worked example in the comment becomes a count of 3 and an index of 2 giving currentAdCount 1 and totalAdsCount 3.

The behaviour must stay identical. The resume check stays strictly greater than zero, so a resume at position 0 still plays the pre-roll. The first type check uses == while the later ones use ===, and I keep them as they are. For enum constants both mean the same thing. The mid-roll else branch still clears the flag for pre-roll and post-roll breaks, while the pre-roll and post-roll flags are only ever set. PulseAdsState must expose currentAdCount and totalAdsCount with the same meaning as the old fields, and every other reader of adIndex or adCount probably needs a look so nothing is missed. The sibling files, MidrollTracker, SkipPulseAd and OnPulseAdStartedUseCase, move to the same readable types in the same pass.

A test should pin down a few cases. On resume with a positive position and a pre-roll entry, reset() is called, content playback starts, and neither pulseAdsState nor adTypeState changes. On resume at position 0, the pre-roll flag is set. With a count of 3 and an index of 2, currentAdCount is 1 and totalAdsCount is 3. A mid-roll break sets the mid-roll flag, and a following post-roll break clears it. A null entry with isResume false leaves all state untouched.